The tooltip positioning code computes a top margin that can come out negative and then clamps it to zero separately in both the comparison and the assignment. The margin value itself should never be negative, so every use of it agrees and later edits cannot clamp one site but forget another.

Right now tooltipMargin is a nested conditional. It is 0 when pinned. With no filterRow, it is the recycler's height minus the toolbar bottom minus the tooltip height. Otherwise it is the gap above filterRow minus the tooltip height when the tooltip fits there, or filterRow's bottom minus the toolbar bottom when it does not. Several branches can go negative, for example when the row has scrolled up under the toolbar or the list is shorter than the toolbar plus tooltip. The code then wraps tooltipMargin in Math.max(0, …) twice, once in the inequality check and once when writing params.topMargin. That works, but the raw local variable holds a value nobody should use.

I'll wrap the whole conditional in a single Math.max(0, …) and compare and assign the variable directly. Behaviour should stay identical: same clamped value, and setLayoutParams is still called only when the margin actually changes. A test should pin that a negative raw result gives a topMargin of 0. It should also check that an unchanged margin does not trigger another layout request.